The global filter panel misbehaves when it holds more than one filter of the same kind. Every text, number, date or month row after the first seems to wire its inputs to the first row of that layout instead of its own, so values and listeners end up on the wrong fields. Each filter row should control only its own inputs, however many rows of any type are shown.

In GlobalFilterView each model is turned into a row by calling View.inflate with scrollInner as the root. With a non-null root, inflate attaches the inflated layout to scrollInner and returns scrollInner itself, not the new row. The result goes straight into initTextView, initNumberView, initDateView or initMonthView, which look up their child views by id. Since the view they get is the whole container, findViewById searches every row added so far and hands back the first match. A second filter of the same type therefore binds to the first row's widgets.

The fix is to pass the row that was just attached. It is the last child of scrollInner right after inflate, so I take scrollInner.getChildAt(childCount - 1) and keep the init methods as they are. Another route is to inflate with attachToRoot false and add the row by hand, but that means swapping View.inflate for LayoutInflater.inflate, since only the latter takes the attachToRoot flag. Reading the last child keeps the attach behaviour the same. A test should add two filters of the same type and check that each row's fields and listeners belong only to that row.